The JSON and response helper is built by hand and checks API results through unclear types whose fields are single letters. It should become an injectable singleton and judge success from the real Retrofit response type. That way repositories can share one instance and read the checks clearly.

Right now `ParseJson` is a plain class with a no-argument constructor. `isApiRunSuccessful` takes an `O_2<Any>` and reads `response.b` and `response.a.isSuccessful` / `response.a.code`. Those names are unclear, and the doc comment repeats them as "non-null b" and "successful a". The surrounding repos, `AdminRepo` for example, are moving to `@Inject` constructors with Retrofit's `Call`, `Callback` and `Response`. `ParseJson` is one of their constructor dependencies, so it has to join the graph as well. I'm annotating it `@Singleton` with an `@Inject` constructor, which matches how `ConfigRepo` and `UserStorage` are being treated.

The signature changes to `Response<Any>`. I'm mapping `b` to `body()` and `a` to `raw()` and keeping the condition exactly as it is. The body must be non-null, the raw response must be successful, and the code must be exactly 200 or 201. So 204 and other 2xx codes still count as failure, and the doc comment needs rewording to match. Callers passing the old type will need a look.

A test should pin down four cases: 200 with a body passes, 201 with a body passes, 204 fails, and a null body fails.